The desktop item groups ("All", "Share", "Applications", "Settings") are built from bare integer item IDs, and most of the group IDs are bare integers too. Only the Share group uses a named group identifier. Anyone reading or editing the grouping has to keep a mental table of which number means Share, Browse, My PC, Skins and so on. That is error-prone, because Settings, Skins and Help are deliberately ordered 9, 11, 10. I want the groups and the item definitions to refer to items and groups by name, with membership, order and IDs exactly as they are today.

Today the group builder creates four DeskItemGroup instances and fills each one by calling items.IDToItem with literal numbers. "All" takes 1 through 6, then 7 only when NativeLink.isMyPCSupported(), then 9, 11, 10, and it skips IRC (8). "Share" takes 1 to 3, "Applications" takes 4 to 6 plus the conditional 7, and "Settings" takes 9, 11, 10. The comments exist mainly to explain what the numbers mean. The group IDs are equally inconsistent: "Share" uses GROUP_SHARING, while the other three pass 1, 3 and 4 directly. The same item numbers are typed a second time where DesktopItems constructs each DeskItem, so the two files agree only by coincidence.

The fix is to give each item ID a named constant on DesktopItems and to use the constants both when building the DeskItem list and when filling the groups. The group IDs also get named constants, following the pattern GROUP_SHARING already sets. Item IDs belong to the class that creates the items. Defining them separately in the group builder would just recreate two sources of truth. I considered an enum, but DeskItem and DeskItemGroup take int IDs, and other code probably compares those ints. Plain int constants keep every signature and stored value as it is.

The risk is entirely in the mapping. Each constant has to carry exactly the value of the literal it replaces: 1 for the shared item, 2 browse, 3 search, 4 video conference, 5 audio conference, 6 games, 7 My PC, 8 IRC, 9 settings, 10 help and 11 skins. The group constants must resolve to 1, 3 and 4 for All, Applications and Settings. I also have to keep the non-sequential Settings, Skins, Help order and the isMyPCSupported guard in both places where it applies. IRC still needs a constant for its DeskItem even though no group uses it. Elsewhere, the listener that reacts to item activation, and anything that switches on a group ID, probably still use raw numbers. Those need a look and should move to the same constants, though they can follow separately because the values do not change.

A test should pin down behaviour, not names. For each group it should check the group ID and the ordered list of item IDs, once with My PC supported and once without. It should confirm that IRC appears in no group and that "All" equals the concatenation of the other three groups in order. A second check that every DeskItem's ID matches its constant would catch a typo in the mapping.